On the attendance screen, a station picked from the popup is lost whenever the screen comes back to the foreground, for example after returning from 记工设置. It reverts to the station passed in when the screen opened. The picked station should stay, and its data should be reloaded for it.

initData runs on every resume. Each time, it reads stationName and taskStationId again from the intent extras, so the station chosen in the popup is overwritten by the one the screen was launched with. The header and the day rows then jump back to the original station. Since taskStationId is a boxed Long field, null can only mean that nothing has been read yet. I'll guard the two extras reads so they happen only while taskStationId is null. A picked station survives later resumes, and the rest of initData still runs each time, so the data for the current station should be reloaded.

I keep the 0 fallback for a missing extra. Zero is non-null, so the extras are still not re-read later. The comment needs to describe the new behaviour.

The test should pick the second station and open 记工设置, checking that the extra sent is the picked station. It should then take the activity through a pause, stop, restart and resume cycle. After that, the header should read 考勤-木工 and the rows should be reloaded for that station.